The helper that picks out the valid "all me" users takes and returns UserInfo lists, yet its filter reads each entry as a ContactUserBean. It should take and return ContactUserBean lists directly, so callers holding contact beans can use it without conversion.

Right now validAllMeUsers is declared over Iterable<UserInfo> and returns List<UserInfo>. Inside the loop, though, it treats each element as a ContactUserBean through a local `bean` and checks that `bean.tenantId > 0 && bean.userId > 0L`. So the check is really about contact users, and only the declared types of the signature, lists and loop variable talk about UserInfo. ContactUserBean itself no longer imports UserInfo, which suggests the contact side is moving off that type. Rather than keep a wrapper or a conversion step, I'll type the receiver, the intermediate filtered list, the result list and the loop variable as ContactUserBean, and test `user.tenantId` and `user.userId` directly. That also drops the extra `bean` variable.

The behaviour stays the same. A null receiver still falls through to a fresh empty list. Null elements are still dropped by filterNotNull before the loop. An entry is kept only when both ids are strictly positive, and the input order is preserved. Callers that pass or store the result as List<UserInfo> will need a look and may need to change to ContactUserBean. A test should pin down four things: null input yields an empty list, null entries are skipped, entries with tenantId 0 or userId 0 are excluded, and valid entries come back in their original order.